The virtual background processor has several lifecycle and correctness problems. When the incoming video resolution changes after the first frame, the background texture buffer keeps its original dimensions, so later frames are composited against a mismatched background. The background texture has no filtering set up. The conversion timing metric stores a wall-clock timestamp rather than a duration, so it is useless for measuring performance. Releasing the processor only cancels the background job and leaves the coroutine scope, the GL texture and the YUV converter alive, which leaks resources across sessions. All of these should behave correctly.

Right now the texture buffer is built only when `textureBuffer` is null, and the comment even admits it is never rebuilt. When `size` differs from `lastSize`, the code already restarts the background job, but the `TextureBuffer` keeps the first frame's width and height. I'll rebuild it whenever it is null or its width or height differs from the current `size`. This keeps the same Y-flip matrix path. The alternative would be to tie the rebuild to the existing size-change branch. Comparing against the buffer's own dimensions is more direct and also covers the first frame. A test should feed frames of two sizes and check that the background buffer takes on the new dimensions.

In `init` the texture is bound but has no parameters set. GLES's default minification filter expects mipmaps, which we never generate, so sampling is probably incomplete. I'll set linear MIN and MAG filters there. The timing bug is plain: a bare `System.currentTimeMillis()` call throws its result away, and `timeVideoToBmp` later gets an absolute time. I'll capture `startTime` at the start of the processing branch and store the difference. That value should be a small non-negative number of milliseconds.

For `release()`, besides cancelling `backgroundJob`, I'll cancel `scope` itself so nothing launched on it outlives the processor. That needs the `kotlinx.coroutines.cancel` import. The GL texture and `yuvConverter` have to be freed on the GL thread. Calling GL from the caller's thread would hit the wrong context, so I'll post the deletion of `textureIds` and `yuvConverter.release()` to `surfaceTextureHelper.handler`. One edge case still needs a look: a frame that is already in flight on that handler when `release` runs. It probably finishes before the posted cleanup, because the handler processes work in order, but I should confirm `isReleased` is checked before later work touches these resources.